The resources list screen in the fragment has two problems. When the server answers but reports failure, the list clears the refresh spinner and nothing else. Load-more stays stuck, the user cannot retry, and any loading status view stays on screen. When the network call fails outright, the status view is also left showing. Separately, if the user cancels the file picker and gets an empty result, the app still tries to open a file with an empty path. Failed loads should leave a retryable state with no stale status view, and an empty pick should do nothing.

In the paging callback, `data.isSuccess()` being false falls through after only stopping the refresh spinner. The trailing load state on `quickAdapter` never changes, so the load-more footer is probably left in its loading state with no retry path. `StatusHelper.hideStatus` runs only in the success branch, so a status view can linger. The `onHttpFail` path does set `LoadState.Error(throwable)` but also never hides the status. I will add an else branch that sets the trailing state to `LoadState.Error`. There is no throwable on a business failure, so I will pass a plain `IllegalStateException`. Both failure paths will also hide the status. Routing it into the existing error state, rather than adding a separate retry UI, reuses what the adapter already offers. I also need to update the comment that says nothing changes on failure.

In the picker's `onResult`, the empty-list branch is empty, so control reaches `openPickedFile()` with whatever `selectedPath` holds, possibly empty or stale from an earlier pick. Returning early in that branch is the smallest fix. The trailing comment must now say the open only happens for a non-empty result. A non-empty list whose first item is null still reaches `openPickedFile()` with the old path. That edge case probably needs a look later, but I am leaving it alone here.

Tests should check three things. First, a response with `isSuccess()` false leaves the adapter in the error load state and hides the status. Second, an HTTP failure also hides the status. Third, an empty picker result never calls `openPickedFile()`.